Drawings on X-series pictures drift out of place after a picture is opened and saved again. The freehand strokes are held in display coordinates while the picture is open, but they are written back to the file in those same display coordinates. The next time the file is opened they are scaled up a second time. With a 160x120 image shown at 320x240, a stroke moves further from where the user drew it on every open and save. Saved drawings should stay exactly where they were drawn, however many times the picture is reopened and resaved.

In `Bean_640X.getSave`, both the X-series branch and the later 640 branch serialize `drawPointList` with Gson exactly as it is held in memory. The existing comment says these points are in whatever coordinates `createDrawPointList` produced. Given the symptom, loading probably scales stored points from image size (W by H) to display size (this_W by this_H). Saving therefore writes display-space values, and each reload multiplies them again. The fix belongs on the save side: write the points in image pixels, so the load conversion applies exactly once.

I will serialize a converted copy, not convert `drawPointList` in place. The in-memory list is still used for rendering after a save, so mutating it would shift what is on screen. I'll deep-copy each `DrawPath` and scale every point by W/this_W and H/this_H. If this_W or this_H is not positive, I fall back to W or H, which makes the scale 1 and avoids dividing by zero. A null list stays null, so Gson still writes null. The integer math multiplies before dividing, which keeps precision, but rounding can still lose a pixel on odd ratios. The 640H branch sets its own draw data and is left alone.

The test builds a Bean_640X at 160x120 shown at 320x240, with deviceType set to UTi640X, which the test treats as an X-series type. It loads a stored stroke, saves it, and reloads the result. It then asserts that the opened and reopened point lists are equal. The test restores `DeviceConfig.deviceType` in a finally block so other tests are unaffected.